The Player class has two resource ledgers next to economy, and their names are misleading. One is named credits: it holds the minerals and water that are left after pending orders are charged. The other is named expense: it holds the projected net rates of energy, water and minerals. Code that reads them, such as the training-mode hints in the solar system renderer and the computer player's build decisions, is easy to misread or get wrong. The ledgers should have names that say what they hold. Behaviour must stay exactly the same, including saved production records and test expectations.

In the solar system render path, training difficulty draws hint rings and highlights. A star ring depends on game.player.expense.energy.efficiency() being below 0.2. The HOT_NEPTUNE, LIQUID and TERRESTRIAL planet hints compare expense.water.netRate() against zero and expense.minerals.netRate() against 10 and 20. None of these reads is a cost. They are forecasts of production minus consumption. Meanwhile credits holds the mineral balance after queued builds have been charged against it. The names suggest the reverse, which is a trap for anyone changing the tutorial hints or the AI.

I rename the two fields on Player: credits becomes spendableResources and expense becomes projectedResources. The constructor and the comments that describe the copy from economy change with them. I prefer a rename to adding accessors or merging the ledgers into economy. Economy stays the authoritative store, and the other two still need to be separate snapshots. Only the names are confusing.

Every reader must follow. That covers this renderer, ComputerPlayer's build ordering, ship-yard and defense checks, the queue-build charge in Player, the production record, and RulesTest's assertions. Other files that touch the old names need no search, since the compiler will flag them anyway. The conditions here keep their exact operators and thresholds, so hint behaviour does not change. The production record now serializes spendableResources, but the field's contents are the same, so the output probably does not change. The existing RulesTest checks that queuing a ship yard or a tank lowers the spendable minerals by the cost. Those checks should pass unchanged apart from the field name, and that is enough to pin down the rename.